When I import a wallet by private key, the "address already exists" check always compares against Solana-connected wallets, even when the current chain is EVM. So a duplicate EVM import goes through unflagged. The check should use the wallet type that matches the active chain.

In PrivateKeyLoginActivity, after the account is derived from the private key, the code takes account.publicAddress and asks DBService.walletInfoDao.isAddressExist whether that address is already stored. It always passes MobileWCWalletName.SolanaConnect.name as the wallet name, whatever chain the adapter was chosen for. On an EVM chain, wallets are probably saved under the EVMConnect name. If so, the lookup never matches an EVM record, the pn_address_exist toast never shows, and a second copy gets saved.

I'll pick the wallet name from ParticleNetwork.isEvmChain(): EVMConnect when it is true, SolanaConnect otherwise. That keeps the Solana path as it is today. I'd rather branch on the same chain flag than add a second query, so an address saved under the other wallet type is still not treated as a duplicate. I still need to check that the code that saves the wallet later uses the same name, or the check and the insert could disagree. A test should show that importing the same EVM key twice brings up the error on the second try, and that Solana imports behave as they did before.